Several fragments pass bare numeric literals where Android defines named constants. One example is the mode argument when opening the "CACHE" shared preferences, and another is the API level in version checks. The code should read clearly and consistently with named framework constants while behaving exactly as it does now.

In FragmentDevice, the cache preferences are opened with getSharedPreferences("CACHE", 0). The zero is Context.MODE_PRIVATE, but a reader has to know that to see it. The same literal appears in FragmentBoot when that fragment reads date_last. Since both fragments share one preferences file, I want the call to look identical in both places. I am replacing the literal with Context.MODE_PRIVATE, which means FragmentDevice needs an import of android.content.Context. The value passed stays the same, so the file mode and the stored date_last do not change.

The same cleanup applies to the SDK_INT >= 11 checks in FragmentBoot, which become Build.VERSION_CODES.HONEYCOMB. The comparison is unchanged. Other literal mode or version values elsewhere probably deserve a look in the same pass. There is no behavior to test beyond confirming that it compiles and that date_last still reads from the same preferences after the change.